ResourceUtils.toResourceKey lowercases keys using the device's default locale. On devices set to locales with special casing rules, such as Turkish, keys containing "I" come out wrong and resource lookups fail. Key generation should give the same result on every device, whatever the locale.

toResourceKey lowercases the key with the no-argument toLowerCase(), which depends on the default locale. It then turns spaces into underscores and strips everything outside [A-Za-z_]. Under a Turkish locale, "I" lowercases to a dotless ı. That character is not in the A–Z class, so the filter deletes it, and a key like "Info" becomes "nfo" instead of "info". The resource name no longer matches, and the lookup probably fails quietly. The fix is to lowercase with Locale.ROOT so the mapping is fixed no matter what the device is set to. That means importing java.util.Locale and updating the comment, which currently says the default locale is used.

Everything else stays as it is. Digits are still stripped, other punctuation is still dropped, and a null key still throws NullPointerException. A test should set the default locale to Turkish, pass a key containing "I", and check that "i" is kept. It should also confirm that "Campus News!" still becomes "campus_news", and that the default locale is restored afterwards.